The Robolectric tests for issue 18 leak persisted settings into each other. A value that one test stores, such as a wellbeing pause or a flag for the welcome screen, can still be set when the next test starts. Each test should begin from clean stores so that results do not depend on test order.

UsageTimerTest works with PrivateSettingsStore and WellbeingSettingsStore, but it has no rule that resets them between tests, so state written in one test carries over into the next. NotificationListenerTest and WellbeingScreensTest have the same gap. The project is gaining a shared FreshStores JUnit rule. I'll declare it as `@get:Rule val freshStores = FreshStores()` in each of these test classes. That is better than writing a teardown in every class by hand, because the reset logic then lives in one place. I'll still need to check that FreshStores clears everything these services read.

Once the stores start clean, the WellbeingScreensTest pause tests probably can't count on com.example.app being present any more. So they call the shared installExampleApp helper, which HomeScreenTest also moves to, and which waits until the app list holds the app. For UsageTimerTest itself, the only change is adding the rule and the imports for Rule and FreshStores. Its existing assertions should pass no matter which tests ran before it.